The shared helper class that every targeting goal leans on has an opaque name, k2_8926, and the base entity class is similarly named k5_6150. Anyone reading FriendTargetGoal or the other AI goals has to stop at each call to work out where the helper lives and what it is. I want the utility class and the base entity type to have descriptive names across the project. Behaviour must not change. Targeting, distance checks and validity tests should work exactly as they do now. The only difference should be that the code is readable.

In FriendTargetGoal, target selection goes through static helpers on k2_8926. k7_8974 and k7_9066 test the current target and each candidate. k8_8992 gives the squared distance between the friend and a candidate, and that value is compared against targetDistanceSq and the running best, d0. The logic itself is fine: a strict comparison against d0, a 24-block sight window, the friend's own k4_6739 and k2_6747 checks. The problem is only that the owning class name says nothing, and the same name turns up in TargetGoal, FindTargetGoal, SeekEntityGoal and FriendsEntity. TargetGoal also types its mob field and constructor parameter as k5_6150, which FriendsEntity extends.

I am going to rename the utility class to ModUtil and the base entity to KemonoEntity, then update every reference. I considered a thinner alternative: a ModUtil facade that delegates to k2_8926, or leaving the old class in place as a deprecated alias. Either would leave two names for the same helpers, and readers would still meet the old one. A straight rename keeps a single name. I am deliberately not renaming the helper methods themselves (k7_8974, k7_9066, k8_8992 and the rest) in this pass. Their meaning is still unclear to me, and I would rather not guess at names. Keeping the scope to the class names also keeps the change mechanical and easy to review.

Beyond the call sites, I need to catch comments that mention the old name, such as the ones in FriendsEntity's read path that refer to k2_8997 and k5_8967. I also need to check the static initializer call to k3_8971 and the generic k5_9072 call. Anything that refers to the class by string probably needs a look too, for example reflection or registration by class name. The files I am not touching directly still need a search for both old names, including imports.

For verification, compiling is the first check, since any missed reference will fail to build. The target goals should still be exercised afterwards. Given the same entities and positions, FriendTargetGoal should pick the same candidate as before: the strictly closer one within targetDistanceSq. It should still skip candidates that k7_9066 rejects, and still apply the 24-squared sight window when checkSight is on.